In the meeting edit tests, the steps for opening home 35's new meeting form from its first level (Line 3 Tier 1) are written out twice. The hierarchical meeting test has one copy, and the helper that builds a level meeting for other tests has another. The two copies have already drifted apart. The test copy asserts that the home page loaded, that the form is a MeetingCreateActivity2 and that "Room A" shows. The helper ignores its waits and checks neither. I want one shared way of reaching that form, and I want every caller to get the strict checks, so setup failures surface where they happen.

Right now `aHierarchicalMeetingTakesItsRoomUsersAndAgendaFromTheChosenLevel` and the static `levelMeeting(String title)` helper run the same sequence. They open "homeModule:35", wait for "Check the line 3 andon response times", settle 500, tap `image_center`, settle 100, tap `iv_select` on the first row of `bottomSheet_recyclerView`, follow to the new activity and wait for "Room A". The test wraps its waits in `assertTrue` and checks that the form is a `MeetingCreateActivity2`. The helper calls `AppHost.await` and throws the result away. If the home page or the room never loads, a test using `levelMeeting` keeps going and probably fails later at a confusing spot, maybe a null view or a missing peeked activity, not at the real cause.

I'll pull the navigation out into one static helper that returns the form activity, and I'll keep all three assertions from the test version in it. Both the hierarchical test and `levelMeeting` then start from that helper. The test goes on to set `et_value` to "Shift start, line 3" and use the server. `levelMeeting` sets the given title, clicks confirm and waits for the next started activity, the same as it does today. The other way would be to have the test call `levelMeeting` itself, but that helper submits the form. The test has to fill the title and look at the server around the send, so the shared piece has to stop at the open form. Keeping the helper static matches `levelMeeting`, and other tests probably already call `levelMeeting`, so its signature stays the same.

The one change in behaviour is on purpose. Callers of `levelMeeting` now fail right away if the home text, the activity type or "Room A" does not appear, where before they ignored it. Those callers will need a look in case any of them depended on the lenient path. No new test is needed. The existing hierarchical test covers the helper, and it still pins down that the form shows Room A and that the sent meeting shows "张伟-Assembly" and today's date.